The shared string and date helpers have drifted into near-duplicates with vague names. There are two different "not empty" checks, a time formatter called formatTime in two separate utility classes, and date parsers and formatters whose names don't say which format they produce. Callers such as the payment screen, the booking summary and the train list cards pick among them almost at random. I want one consistent set of helpers whose names describe what they return, used everywhere, with no change to what users see or to payment success handling.

In this payment activity, three places lean on the old helpers. The Paytm response handler treats a payment as successful only when STATUS is non-empty and equals "TXN_SUCCESS" and RESPCODE is non-empty and equals "01", and it guards each value with isNotNullOrEmpty. The activity-result handler for request code 4667 uses the same check on the "response" extra before parsing it as JSON. The journey header formats the selected train's depart and arrive times with formatTime, passing null when no train is selected. Other screens use isNotEmpty for the same idea, and the train card imports a separate DateTimeUtils that has its own formatTime. That inconsistency is the problem.

I'll collapse the emptiness checks into one helper named hasValue. The time formatter becomes appendAmPm, which says what it adds to the string, and it lives in the shared utility class. I'll repoint every caller rather than keep the old names as aliases, because aliases would leave the choice among near-duplicates open. The risk is behavioural. Before switching, I need to confirm that isNotNullOrEmpty and isNotEmpty both return false for null and for an empty string. I also need to check how each treats whitespace-only input, so that hasValue matches both and the TXN_SUCCESS/"01" gate still behaves the same. appendAmPm must accept null exactly as the old formatTime did, because the header passes null when no train is selected.

The same renaming has to reach the booking summary, the train view holder and the train formatting utilities, along with the related date and quota helpers used there. Tests should check hasValue on null, empty and non-empty input, and check that appendAmPm gives the old output for typical times and for null. They should also confirm that only the STATUS/RESPCODE pair "TXN_SUCCESS"/"01" reaches the success branch.